The scroll listener that toggles the toolbar's selected state and the bottom CTA shadow only accepts a FilterFragment and reads its binding. That ties it to a single screen. Other screens, such as the layers screen, need the same scroll behaviour and should be able to reuse this listener rather than keep a separate copy.

Today ScrollChangeListener takes a FilterFragment as `context`. Inside onScrollChange it reads `binding.toolbar`, `binding.scrollArea` and `binding.ctaShadow` through that fragment. The toolbar is selected while the scroll area can still scroll up. The shadow is VISIBLE while it can scroll down and GONE otherwise. Both are recomputed on every event. The logic needs only three views, yet the listener depends on a whole fragment type. LayersFragment therefore can't use it and instead builds a different `ScrollChangeListener2(this, 0)`.

I'll have the constructor take the three Views directly as private properties. I could make it generic over some interface exposing a binding, but plain Views are simpler and work for any screen. The body keeps the same checks. I'll replace `with(context)` with a plain `run` block so the structure stays intact. Every caller has to change: LayersFragment passes its binding views. FilterFragment's call site still needs a look and probably needs the same update. A test should check that toolbar selection and shadow visibility follow the scroll area's `canScrollVertically(-1)` and `canScrollVertically(1)`.